Comparing two DHCP hardware-ID configurations crashes with a NullPointerException when the identifier was never set on the object doing the comparison. This affects both the modification check and the equality check. The same class also appears elsewhere in the codebase with the same flaw. A missing identifier should be treated like a missing IP address: it differs from a set value and matches another missing one. Change detection and comparison should give a plain yes or no instead of throwing. This matters because configurations can exist before an identifier is assigned.

Right now `isModified` and `compare` on `DhcpHwIdConfigImpl` compare the IP address through `Helper.compareObjects`. The identifier, though, is compared by calling `myIdentifier.equals(...)` directly. `myIdentifier` has no default. So once the superclass check and the IP address check fall through, a config whose identifier is unset throws. A null on the argument's side quietly reads as "different", so the outcome depends on which side the null sits. After `destroyImpl` the fields are nulled too, and the comment there warns that these methods throw on a destroyed object.

I'll route the identifier through `Helper.compareObjects`, just like the IP address, rather than adding an explicit null guard. That keeps the two fields symmetric and uses the helper this file already relies on. The evaluation order stays the same: superclass first, then IP address, then identifier, with short-circuiting intact. The comments in `destroyImpl`, `isModified` and `compare` describe the old throwing behaviour, so I'll update them. The other copy of this class uses `DataModelHelpers` for addresses and has no comparable object helper, so there I'll use `Objects.equals` for the identifier and add the import.

A test should pin down four cases in both methods: null on this side versus non-null on the other reads as modified and not equal; the reverse also reads as modified and not equal; both null with matching IP addresses reads as unmodified and equal; and equal non-null identifiers still match. It should also check that comparing after `destroyImpl` no longer throws from the identifier check. The superclass part probably still needs a look for nulls of its own.